Several dialogs and adapters still cast the result of `findViewById` explicitly, for example `(RadioButton)` and `(TextView)`, even though the call is generic and infers its type. Those redundant casts, and imports used only for them, add noise and lint warnings. They should be removed with no change in behaviour.

In MatchConfigDialog, the two mode buttons `cb_mode_normal` and `cb_mode_pro` are passed to `setCheckBoxStyle` with a `(RadioButton)` cast. Since `findViewById` became generic, the parameter type of `setCheckBoxStyle` should drive inference, so the cast is redundant. With it gone, the `android.widget.RadioButton` import is probably unused in this file. I still need to confirm that nothing else in the file refers to `RadioButton`, or the build breaks.

The other dialogs and adapters have the same pattern, and I'm cleaning them in the same pass. Where a cast was the only use of an import, such as `LinearLayout` in AddPlayerDialog and `PopControlFrameLayout` in BadmintonPopControlView, I drop the import too. One case needs care: if `setCheckBoxStyle` were overloaded or took a generic `View`, inference could pick a different target. I should check its signature before removing the cast. Only a compile check and a quick look at the styled buttons need to pin this down, since runtime behaviour does not change.